The text-to-speech helper can get stuck or crash. If the engine refuses a speak request, the busy flag is never cleared, so every later request is silently dropped. Calls from the UI thread and from engine callbacks also race on the shared state. Speaking should recover cleanly after failures and tolerate concurrent calls.

The static state in this service, isSpeaking and tts, is touched from PlayTextToSpeech on the caller's thread and from speakText and doneSpeaking. Those last two are probably reached from the engine's init and utterance callbacks, which likely run on other threads. Nothing serializes the access. When tts.speak returns TextToSpeech.ERROR, the result is ignored, so no onDone or onError probably ever arrives, isSpeaking stays true, and the "drop while in progress" guard blocks every future request. doneSpeaking also dereferences tts without a null check.

I'll make the three static methods synchronized. That gives them one class-level lock, which is simpler than a separate lock object. In speakText I'll check the return value of speak and call doneSpeaking on ERROR. The lock is reentrant, so that nested call is fine. doneSpeaking keeps its isSpeaking guard against a double release, only touches tts when it is non-null, and clears isSpeaking after the release. A test should pin down that a failed speak frees the service for the next request, and that a duplicate done or error callback releases the engine only once.